Several list-building spots presize their ArrayLists and turn iterators into sequences by calling opaque helpers on an unclear class (j5.f_2.b0, j5.f_2.a0). Nobody reading the code can tell what these calls do. The wanted outcome is that these spots call the standard Kotlin library directly, with the same behaviour, so the code reads clearly and no longer depends on that helper class.

In the report action click listener, the three photo groups (vulvar, inner, cervix) are each mapped to a list of integer ids. Each list is presized with j5.f_2.b0(list) and then filled by walking the source list with an iterator, and each result is wrapped in an s4.d_2 keyed by its category name. b0 is probably the usual "collection size, or 10 if unknown" helper that Kotlin's map emits, and a0 is probably Iterator.asSequence. I plan to replace them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and kotlin.sequences.SequencesKt.asSequence. That names the intent and removes the link to j5.f_2. A hand-written new ArrayList(list.size()) would also work, but keeping the library call with its explicit default keeps every call site the same in form.

The same swap has to happen in SelectionLambda, ActionClickListener and ListClientReports, plus any other callers. After that I still need to check whether j5.f_2 has other users before touching it, and confirm that b0 really is size-or-default. The capacity only affects allocation, never contents, so a test should check that each category's id list keeps the source order and the same elements, including when a list is empty.